The stage-content mapper still depends on the unclear `ha1.o_2` type and a single-letter `.d(...)` call on the delete Completable. Both should use the standard RxJava 3 API, so the save step is readable and keeps working alongside the other repository mappers that use the same pattern.

Today `ContestStageContentMapper` implements `o_2`, which comes from the unclear `ha1` package. It returns the delete Completable from `stageContentDao.deleteStageContents()` chained through `.d(...)` to `saveStageContents(stageContents)`. From how the sibling journey, friends and media-library mappers use the same call, `.d` is a Completable-then-Completable sequencing step. So the plain RxJava 3 equivalent is `andThen`. I point the `o_2` import at `io.reactivex.rxjava3.functions.Function` with an alias, so the class header and `apply` override stay as they are, and I swap `.d` for `andThen`.

The behaviour has to stay the same. The save must subscribe only after the delete completes. If the delete errors, the save must not run. The delete also still clears every stored stage content, not just the stages in this response, as the comment notes. A test should pin down the order: delete first, then save. It should also check that an error from the delete reaches the caller and the save is never subscribed.